Kill rewards misbehave when names hold unusual characters. A mob or player name containing "$" or "\" can make the message or console command fail. Underscores in player names and item materials become spaces, so a command like "give %player% %item%" breaks. A mob name with spaces splits into several arguments, and a misspelled Material throws instead of just giving nothing. Placeholders should insert values literally, and commands should get clean, single-argument values.

Today the reward code fills %player%, %mob%, %item% and %amount% with replaceAll. That treats each inserted value as a regex replacement string, so a "$" or backslash in a custom mob name or other value is read as a group reference or escape. This can throw or garble the text. For the console command, "_" becomes a space only after the values are in, so a player named like_this or a Material such as DIAMOND_SWORD reaches the command with a space and breaks its arguments. The item grant passes Material.matchMaterial straight into new ItemStack, even when the name is unknown and the lookup returns null.

I will switch the placeholder fills to plain literal replace. In the command, I will turn "_" into spaces on the config template first and then insert the values, so inserted names keep their underscores. The mob name's own spaces will become "_" so it stays one argument. The player message keeps its current order, with "_" still turned into spaces after the values go in, so what players see does not change. The item grant is skipped when matchMaterial returns null. The message and command still run in that case.

The boss listeners and the per-mob listeners build the same chains, so each needs the same treatment. Some chains still start with a regex replaceAll on %player%, so I need to look over every listener. Tests should cover four cases: a mob named with "$" does not throw, an underscored player name and Material survive into the dispatched command, a mob name with spaces arrives as one underscored token, and an unknown Material gives no item without any exception.